The home screen fragment has accumulated dead and misleading code that makes it harder to read and maintain. The click handler computes the current day and month and never uses them. The next-prayer routine reads the current hour and never uses it, and its "has something been displayed" flag has a name that suggests a date comparison. Local copies of fields add noise. The code should read plainly, with no change in behaviour: the same checkboxes, records and next-prayer display as today. The same tidy-up should be applied across the related helpers.

Right now `onClick` starts by calling `SetDate.getDay()` and `SetDate.getMonth()` and parsing both into `dayInt` and `monthInt`. None of these four values is used in any branch. `setNextPrayerTime` does the same with `SetDate.getHour()`, parsing it into `currentTime`, and nothing reads it. The work only uses `theTime` from `getTime24()`, parsed with an "HH:mm" `SimpleDateFormat`. The flag `dateIsPrevious` is set to true when a non-negative difference selects the next prayer, and also when all five `diff` slots are negative and the display falls back to `res.getString(3)`. So it really records whether the label has been filled. Only when it stays false does the fallback "00:00" get written.

The reason for the change is readability, not a bug. A reader who sees a parsed current hour assumes it takes part in the comparison, and a flag named for a "previous date" sends them looking for date logic that isn't there. I'll rename it `nextPrayerShown`, which matches the existing comment saying it stays false only when nothing was set. I'll also merge the split declaration of `theTime` into one line.

Dropping the unused calls is behaviour-neutral because the `SetDate` getters only format the current time, and the parses work on digit-only strings ("dd", "MM", "hh"). So no exception path goes away either. In `setCheckBox`, `dayCheck` and `monthCheck` are plain aliases of `daySelect` and `monthSelect`. Nothing reassigns them between the five `getNamajWithId` calls, so passing the fields directly keeps the same arguments in the same order. I'm keeping the method's structure as it is: open a cursor per prayer id, check it, close it. Folding the five calls into a loop is tempting, but the checkbox each id maps to differs, and that is more change than this cleanup needs.

The one place that needs care is `setToDaysPrayerRecord`, where a local `selectedDate` shadows the field of the same name. If I remove the local, every later use resolves to `this.selectedDate`. That is equivalent only if the method never assigns to `selectedDate` and nothing it calls changes the field mid-method. I still need to read the rest of the method to confirm that. An assignment there would silently start mutating fragment state.

The same pattern shows up in the helpers. The `SetDate` getters, the `DatabaseHelper` cursor methods, `HijriDate` and `Calculation` each store a result in a temporary only to return or print it, so they can return the expression directly. `FragmentTimes` has a variable named `data` that is really the current month. `FragmentReport` has a bare `getDateAndTime().substring(0, 10)` statement whose result is thrown away. None of these changes alters a query string, a format pattern or an argument.

Since behaviour must not change, tests should pin down today's outputs. For the next-prayer display, a time before the first prayer, a time between two prayers, and a time after the last prayer should each produce the expected name and converted time. The last case should produce the `res.getString(3)` fallback. Unparseable stored times should leave "00:00". For `setCheckBox`, a stored record for each prayer id on the selected day should check the right box. The `SetDate` getters should still return their documented formats.